When the activity has been recreated from saved state and later receives a new intent (for example, a push notification tapped while it is open), the push action in that new intent is wrongly treated as already handled and is skipped. Fresh intents should always have their push action applied.

Right now `isActivityRecreated` becomes true in onCreate whenever saved state is present, and nothing ever resets it. handlePushIntent reads it to avoid re-applying the launch intent's push action after recreation. That guard is correct for the launch intent. The trouble is that onNewIntent calls setIntent(intent) and then handleNewIntent, and the stale flag still reads true. So a genuinely new push that arrives after a rotation or process restore probably gets ignored by handlePushIntent.

The smallest fix is to clear the flag in onNewIntent, right after setIntent and before handleNewIntent runs. The meaning is simple: once a new intent replaces the old one, the recreation guard no longer applies. I'll also update the field comment to say the flag is only true until a new intent arrives. A test should show two things. First, a recreated activity still does not replay the original push. Second, a push delivered afterward through onNewIntent is handled.